The avatar view can't yet do what the feed, inbox and directory rows need. Callers have to pass a background drawable and shape on every call. There is no way to set the initials' text colour, background colour, size or typeface. Presence only shows as a plain square dot in the top corner, and nothing can be placed in the top corner alongside a coloured ring.

I want the background and shape to be optional, and initials styling to be possible. Presence should show as a round dot in the bottom corner, with do-not-disturb taking priority. There should also be a removable top-corner badge. Without these, screens can't share one avatar component and stay consistent.

Today `updateAvatar` takes four positional parameters: id, fallback text, background drawable and shape. It sets the initials text and shows it, applies the drawable if there is one, and then loads or clears the image. The initials are never styled, so they look the same everywhere. Other screens are moving to named arguments that pass only id, fallback text and shape, for example the current-user row in the directory. For that to compile, the drawable needs a `null` default. I'll add an optional initials style as a fifth parameter, also defaulting to `null`, so every existing caller keeps its behaviour.

When a style is given, I set the initials' text colour from its primary colour. The secondary colour goes on the view's own background, but only when no background drawable was passed, because an explicit drawable should win. The drawable is still applied afterwards, so the ordering stays correct either way. Text size is the awkward part. Some styles have no size of their own and carry -1, so I only apply the size when it is greater than zero, in pixels. Otherwise the current size stays. The typeface is set together with bold or normal weight.

For presence, `showPresence` currently maps Away to orange, Dnd to red and everything else to no colour, then tints the square `presenceDot`. I'll pull that mapping into a small `presenceColor` helper so the old path and a new one share it instead of duplicating the `when`.

The new entry point takes a `UserPresence`. If do-not-disturb is active it is treated as Dnd, whatever the reported status is. Otherwise the presence's own status is used. With no colour, meaning anything other than away or DnD, I remove the bottom adornment rather than leaving a stale one. With a colour, I build a 10dp oval `GradientDrawable` and hand it to the existing drawable-taking bottom adornment setter, passing `null` for its second argument. That second argument probably needs a quick check against the setter's signature. I considered retinting `presenceDot` to be round, but it sits in the top corner and the new design wants the bottom end.

For the top corner I add a separate image view, `topAdornment`, laid out with `corner(top = true)` and hidden at start. It shows a given drawable with an oval 2dp stroke of the border colour as its background. Its remove method clears the drawable and background and hides it. I want a separate view rather than reusing `adornment`, because the bottom and top badges can be shown together. The top badge shares its corner with `presenceDot`, so a caller using both old presence and the top badge could get an overlap. That is worth checking in the layouts that adopt it. The reset method that clears the view for reuse also has to hide `topAdornment` alongside `presenceDot` and `adornment`.

Tests should cover several things. A call without drawable or shape should behave as before. A style should set the text colour and typeface, and should set the view's background colour only when no drawable was given. A text size of -1 should leave the existing size alone. Active DnD should produce a red dot even when the status says otherwise. Any status other than away or DnD should hide the bottom adornment. Removing the top badge should clear both its image and its ring, and resetting the view should hide the top badge.